The managed event screen does not build, because the content blocks passed to the ride card and to the wrapper around the nested event content are not accepted as composable content. It should compile and render as it does now: one card per ride, in order, with one nested level below.

Right now each ride in `dto.rides` gets a bare trailing lambda passed to `s0.Q1.c`, and the later call taking `0f, 0f, null` gets one too. The compiler probably does not infer either lambda as composable. For the card, the expected content type seems to take a `ColumnScope` as an ordinary parameter rather than as a receiver, so a parameterless lambda does not match. I mark both lambdas `@Composable`. For the card, I also declare the `ColumnScope` parameter explicitly and ignore it with `_`, since `ListItemContent7(13, ride).render()` does not use it. The callee names are unclear and probably outside my control, so I fix the call sites rather than change those signatures.

What runs should not change. An empty rides list still leaves only the heading. The nested `ManagedEventContent(onClick, dto, 0)` still passes kind 0 so the recursion stops after one level. A test should check that the screen builds, that it shows one card per ride in list order, and that the nested content appears exactly once.